Several JSON deserializers read fields through JsonUtils under names such as getString, getStringOrNull, getBoolean, getDouble, getLong, getInt, getJsonArray, getArray, getDate, getDateWithPattern and getDateTime. JsonUtils has none of these names today, so those deserializers cannot build. The helpers should exist under those names and read members exactly as the parse* helpers already do. getDateTime also needs to accept ISO-8601 values, either a bare date like "1980-05-12" or a full timestamp, and return null when the value is missing or malformed. That way fields such as birth dates decode without crashing.

JsonUtils already has the parsing logic: parseString, parseBoolean, parseDouble, parseLong, parseInt, parseJsonArray, and a date reader parseDate$default. The date reader takes a pattern, a locale, an int mask and a trailing marker, in the style of a Kotlin default-argument call. The deserializers, though, call get* names, such as JsonUtils.getString and getBoolean in MessageAdapter. I could rename the parse* methods, but other callers probably still use them, and I'd rather not duplicate any logic. So I'll add thin static forwarders that delegate to the existing parse* methods. The first parameter is called $this, which is an unusual form, but I'll keep it for consistency with the rest of the class.

The date overloads need care with the mask. The plain getDate(obj, key) passes 6, which leaves both the pattern and the locale at their defaults. The pattern overload passes 4, which keeps the locale default. The locale overload passes 4 when the locale is null and 0 otherwise, so a null locale never overrides the default. getDate$default and getDateWithPattern simply forward. getDateTime is new behaviour: it reads the string and hands it to Joda's DateTime.parse. It catches IllegalArgumentException and returns null, the same null-on-bad-input contract as the other readers. A bare date parses to midnight in the default zone, while a "Z" suffix gives a UTC instant. That difference matters for birth dates near midnight, so I should keep it in mind. I also need to check that Joda-Time is already a dependency of this module.

MessageAdapter changes alongside this. It now calls parseDate$default directly, and it builds TicketMessage through the plain six-argument constructor. Tests should pin several things. Each get* must return what its parse* counterpart returns, including for a missing key. getDate with a null locale must match the default-locale result. getDateTime must handle "1980-05-12" and "1980-05-12T00:00:00.000Z", and must return null for garbage and for an absent member.